The invisible-element checks, such as the one in MSenderReceiverToSignalMappingDataElementImpl that decides whether a mapping contains invisible elements, look at referenced targets through each per-feature internal getter. Across many model classes these checks should all go through one common path for resolving a reference target by its feature id. Then read-access visibility is decided the same way everywhere, and the resolution logic can be maintained in one place.

Right now the method first asks the component prototype whether it contains invisible elements. It then checks the data element, port prototype and software composition references through getInternalDataElement1341359770, getInternalPortPrototype902330628 and getInternalSoftwareComposition1985537992. Each target counts as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern, with a different getter, appears in many classes. I want all of them to use a single resolveRamcProxy(int featureId) call, keyed by the numeric suffix these getters already carry (1341359770, 902330628, 1985537992). That gives one place that decides how a reference's target is resolved for visibility purposes. I need to confirm that the inherited resolveRamcProxy takes exactly these ids and returns the same kind of object the internal getters return, proxy or real.

I am keeping the condition structure exactly as it is: the proxy check first, then the MDFObject read-access check, each returning true. Only the way the target is fetched changes. The null case stays the same, because a null result fails both instanceof checks, so nothing is dereferenced. Calling resolveRamcProxy up to three times per reference is probably cheap, but I should confirm it has no side effects. Tests should cover each reference being a no-read-access proxy, an unreadable MDFObject, a readable object, and null, and check that the result matches the old behaviour.